AnimationStarter compiles with a raw-type warning on its WeakReference, and it carries a redundant cast and a needless local copy of the animation. I want it cleaned up to idiomatic generic Java without changing when the animation starts or is skipped.

Right now the constructor builds a raw WeakReference, which triggers an unchecked warning. Separately, run() casts the result of get() to View, though the field's declared type already makes that cast redundant. It also copies the animation field into a local variable, and the constructor parameter is called "a", which reads poorly. The field is already declared as WeakReference<View>, so using the diamond operator removes the warning, and get() already returns a View with no cast needed. The animation field is final, so reading it directly in run() behaves the same as reading a local copy.

The behaviour must stay as it is. run() returns early when the view has been collected, when the animation is null, or when the view's visibility is GONE. INVISIBLE views still get startAnimation. A test should check both: a GONE view never receives the animation, and an INVISIBLE view does. The sibling callback and placeholder classes are getting similar redundancy cleanup, with no change in behaviour.